The factories in app.di2, starting with CoroutineScopeProviderFactory, are written against short opaque type names such as xg.e_2, gh.a_2, xg.i_2 and kotlinx.coroutines.p0_2. This makes them hard to read and to relate to the modules they serve. They should refer to the real Dagger, javax.inject and kotlinx coroutine types so the injection graph reads clearly. Behaviour must stay the same.

Today CoroutineScopeProviderFactory implements xg.e_2 parameterised by kotlinx.coroutines.p0_2. It holds a gh.a_2<ClassListFragment>, and on every get() it calls ClassListModule.provideLifecycleScope with a freshly resolved fragment. The result passes through xg.i_2.e before it is returned. From how these are used, e_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, i_2.e is the non-null check on @Provides results, and p0_2 is CoroutineScope. I want to name those types directly, using Factory, Provider, Preconditions.checkNotNullFromProvides and CoroutineScope, and import them. The class doc comment then mentions CoroutineScope by its name.

Aliasing or wrapping the odd names would keep the confusion, so a plain rename is better. The public surface of the class should stay the same: the constructor, create, get and the static provideCoroutineScope keep the same shape, with only the type names changing. The sibling factories need the same treatment so the graph stays consistent. ScopeFactory, ViewModelFactory, ReserveFlowViewModelFactory and ScheduleViewModelProviderFactory also get Provider<CoroutineScope>, Provider<Lifecycle> and Provider<AppCompatActivity> in place of p0_2, m_2 and c_2. Component code that wires these factories probably needs a look too. A test should pin down two things: get() asks provideLifecycleScope again on each call instead of caching, and a null from the module still fails with the provides-null error.